The shared live-game base controller, the snapshot message model and the big-road class now use one set of names across all games. Dragon Tiger and Money Wheel have already been moved over, but the baccarat game still overrides the old per-game hook names and reads snapshot fields that no longer exist. As a result, the module does not build. Baccarat needs to use the shared names so it compiles again. Restoring a baccarat table from a snapshot (round id, state, rest flag, countdown, road history, current cards, shoe and round number) and the end-of-round result check must behave as before.

BaccaratGame extends LiveBetController and overrides four hooks under baccarat-specific names: payout, totalPayout, typeCodeOf and rateOf. Each one just casts the bet key to BaccaratBetType and delegates to a local helper (adjustPayout, calcPayout, typeCode, rate). The base controller now declares these hooks as calcBetLimit, calcOverLimit, getBetCode and getBetRatio, which is what DragonTigerGame already overrides. Because every baccarat method carries @Override, the compiler rejects all four. The fix is to rename the overriding methods and keep their bodies and parameter lists unchanged. The names "limit" and "over limit" suggest a different meaning than "payout". I probably should confirm in the base class that it still calls these hooks where it used to call the payout ones, but I don't intend to change what they compute.

The snapshot restore has the same problem. It reads currentResult.round, information.restStatus, information.reBetCount, information.betTime, baseResult.gameResult for old rounds, and currentResult.drawnCards. In the unified model these are currentResult.baseData, information.rest, information.seat, information.countDown, baseResult.result and currentResult.pokerData. Money Wheel already maps reBetCount from seat and betTime from countDown, and I'll match that. I'm not going to rename the game's own fields to follow the message names. Only the message accessors change, so the rest of the class and the UI keep working with reBetCount, betTime, boardId and roundNo.

A few mappings need care. The rest check stays rest != 0, so the comment about betOpen making saveLastBets2 report Rest still holds. The meaning of "seat" as the rebet count is unclear from its name. I'm relying on the model and Money Wheel agreeing on it, and that is worth a look in the message class. The old-round result now comes from baseResult.result and still goes into BaccaratRoundResult next to the computed hand value. The boardId and roundNo high/low split still reads gameCount, now under baseData.baseResult. I'll keep the order intact: replay the drawn cards first, then run fillHand with baseData.playerCards and bankerCards so the round's card lists win for the slots they cover. The single scratch BaccaratTable that computeHandValue clears on each old round also stays.

The result verification compares the big road's length with roundNo and prints it in the diagnostic info line. The big-road class now exposes size() in place of getCellCount(), so both call sites switch to size(). What matters is that size() counts the same thing getCellCount() did. If it counts entries differently, for example ties or columns, then rounds whose count no longer matches roundNo would be reported as "Invalid round". I need to check that before relying on it.

Other code outside this class changes too. BaccaratResultSound moves from getPoint() to getPoints() on the hand, which is a sign the hand class was renamed as well. Any other callers of the old hand, road or hook names in the baccarat package probably need the same updates, and the project build will surface them.

For tests, compiling the class is the first check, and @Override makes a mismatched hook name fail loudly. Beyond that, a snapshot-restore test should build a snapshot with known values and assert the following: roundId comes from the nested gameId, betOpen follows rest, reBetCount and betTime come from seat and countDown, boardId and roundNo are the high and low parts of gameCount, history gets one entry per old result, and a card listed in the round's player or banker cards overrides a replayed draw in the same slot. A second test should confirm that a completed round whose road size equals roundNo passes verification without logging "Invalid round".